On the post bank card payment page, tapping the "find password" link opens the payment-finished page instead of the page for recovering the payment password. A user who has forgotten the password cannot reach recovery from there. The link should open the find-password page.

In PayByPostBankCard, the click listener for the forgotten-password link takes the parent WGTContainer and calls Add(PayFinish.class), casting the result to PayFinish. That is simply the wrong page. Recovery already has its own widget, FindPayPwd, so the fix is to add that class to the container instead. Nothing needs the returned view, so I drop both the cast and the local variable rather than change the cast's type. The existing null check on the container stays as it is.

I'll extend the test in PostBankCardTest that ends on the "支付未完成" (payment not finished) dialog after an unpaid reply. From that state it should click the view "post_pay_findpassword" and assert that the container's current view is a FindPayPwd. This pins the link to the recovery page and would have caught the PayFinish mix-up. It needs a FindPayPwd import in the test.